The feed shows project cards, but the screen has no way to act on them through the feed's view model. A user can't like or unlike a project, follow or unfollow its author, or delete their own project from the feed. The screen also can't ask for a page of the current tab at a given offset, optionally narrowed to certain events or one challenge. Each action should show up on the card: a like at once, a follow or delete once the server agrees. Failures should go to the existing error channels, so the feed behaves like the rest of the app.

Today FeedViewModel already does the paging work. The method above the new code works out an offset rounded to a multiple of ten, picks MessageDirection.NEXT or PREV, and calls the static loadProjects$default with a mask of 7, which leaves the leading arguments at their defaults. The class also holds the like, follow, unfollow and delete use cases and the likedState, followState and deleteState live data. Still, the screen has no public entry points that combine them. I want four thin, public methods so the fragment never has to reach into the use cases or the default-argument helper itself.

For loading, I add a public loadProjects that takes the event ids, the challenge id, the refresh flag and the offset. It forwards them to loadProjects$default with MessageDirection.NEXT and a mask of 0, so every argument is passed explicitly and none is defaulted. That keeps one code path for loading instead of a second copy of the request logic.

For likes, I want the card to react immediately. likeProject flips project.liked and adjusts likesCount by one, clamped with Math.max so it never drops below zero. It then posts the position to likedState so only that card rebinds. After that it calls likeProjectUseCase with a LikedProjectEntity built from the id, the new count and a cover URL. The cover is the first media item's URL, or an empty string when media is empty or that URL is null. A Left result goes to handleFailure.

Following works differently: the card changes only after the server agrees. toggleFollowAuthor reads the author and treats a null isFollowed as not followed, so that case goes to the follow use case. A null author id becomes an empty string. When following, it builds a FollowingEntity from the own user id, the author id, and the name, avatar and experience, each defaulted when null. The boolean flags and the repeated own id need a check against what FollowingEntity expects. Both branches share one result callback. On success it calls updateFollow with the new state and position, then posts the new state to followState. On failure it goes to handleFailure.

For deletion, deleteProject calls deleteProjectUseCase with ByIdParams(project.id). On success it copies the current projects list, removes the project, and sets the copy back, so observers get a new list instead of a changed one. It also drops the id from getCurrentIds and posts the id to deleteState. Removal from the list depends on how ChallengeProjectData defines equality, which probably deserves a look. On failure, unlike like and follow, the Left goes straight into getErrors as an ErrorMessage, which matches what this use case returns. I also need imports for LikedProjectEntity, FollowingEntity and ByIdParams. Another file now imports ChallengeProjectData from app.projects.model, so I should confirm this class resolves the same type.

Tests should cover these cases. A like toggles liked, changes the count by one, never lets it go negative, and posts the position at once. With isFollowed null, the follow use case is called, not unfollow. A successful follow or unfollow posts the inverted state to followState, and a failure leaves it unchanged. A successful delete removes the card and its id and posts the id to deleteState. A failed delete reaches getErrors and leaves the list as it was.